Two test classes each have their own private helper for waiting on the app's background thread, and the two behave differently. The VideoScreenTest version blocks without a timeout and does not idle the main looper afterward. Tests should share one consistent way of settling background and main-thread work.

DeepLinkTest has a private drain() that posts a marker task with AsyncRunner.runIo. It waits with idleUntil for that task to run and then idles the main Looper through Robolectric's shadow. Because runIo uses one thread, every task posted earlier has finished once the marker runs. VideoScreenTest does the same job with drainIo(), a CountDownLatch it awaits with no bound, followed by idleUntil { true }. That version can hang forever if the I/O thread stalls, and it only loosely runs the main-thread work the tasks start.

I'll move drain() into AppTest as a public helper and give it a general doc comment, since it covers any background task and not only deep links. DeepLinkTest then uses the inherited version, so its Looper and shadowOf imports go. VideoScreenTest drops drainIo and calls drain() after gate.countDown(). Its assertions on errors and on workByTag("new_video_$id") should still pass with the shared helper.